Rebate plan views show the literal text "null" as the estimate amount when a plan has none, and they do not expose which rebate template a plan uses. A missing amount should display as empty, and the plan view should include the template name, also empty when absent, so listings and exports read cleanly.

In getEstimateAmountName the check runs StringUtils.isEmpty on getEstimateAmount()+"". A null amount becomes the four-character string "null", which is not empty, so the else branch stores "null" as the display name. The fix is to test the amount itself for null and keep the +"" conversion only for real values. Testing the concatenated string for the text "null" would also work, but it is indirect and hides the intent. The rebateTemplate field also has no getter that fills it. I want it to follow the pattern of the other derived names: compute it from getTemplateName(), fall back to "" when that is empty or null, assign the field, and return it. This way JSON serialization and the export both pick it up.

The comment in getValidTime says the start and end fields are Strings that SimpleDateFormat rejects. I need to check the actual types of getValidStartTime and getValidEndTime. If they are dates, I will rewrite the comment to say that both ends are formatted to the minute and that a missing end still throws. Tests should cover a plan with no estimate amount, which should give an empty string, a plan with an amount, and the template name with it both present and absent.